App versions come back inconsistently depending on which query loads them. getAllApps and the method that loads a single app turn a stored version of "2" into "2.0", and non-numeric versions such as "1.2.3-beta" become "0.0". getAllAppsDescending returns the text as stored. The same row should give the same version string from every query, so that display and comparisons agree.

Two of the loaders in AppDao fill AppInfo.setVersion with String.valueOf(c.getDouble(versionNameIndex)): getAllApps and the later method that builds a single app. Going through a double is what breaks things. A whole number gains a ".0". Text that SQLite cannot convert to a number comes back as 0.0, so the real version is lost without any error. getAllAppsDescending already calls c.getString on the same column and gets the stored text back unchanged. That is the behaviour I want everywhere, because a version is an identifier and not a quantity. I could instead format the double more carefully, for example by dropping a trailing ".0", but that still throws away non-numeric versions, so I'm not taking that route.

I'll switch both remaining loaders to c.getString(versionNameIndex). I'll also rewrite the comments in getAllApps and getAllAppsDescending, which currently describe the mismatch, so they say that both loaders read the column the same way. One edge case: if the column is NULL, getString probably returns null, where getDouble would have given "0.0". Callers that assumed a non-null version still need a look. Anything that parsed or compared the "x.0" form also needs checking. A test should store "2" and "1.2.3-beta" and assert that every loader returns exactly those strings.